When the user leaves the roster screen while the roster is still loading, the progress dialog stays attached to a window that is going away. If the load is cancelled after the fragment has lost its activity, the error toast can crash the app. Also, an error from an earlier load (a 500 or a suspension) can still show on a later load that succeeded. The loading and its dialog should end with the screen, a late cancellation must not crash, and each load should report only its own result.

Right now init() creates a RosterAsync in a local variable and executes it with clave, eID and auth_tkn, so nothing can reach the task afterwards. onStart calls init() every time the fragment starts, yet nothing stops the task or its pDialog when the screen goes away. The dialog's window outlives the screen. onCancelled calls Toast.makeText(getActivity(), ...) without a check, and getActivity() returns null once the fragment is detached. err500 and err_susp are fields set by a failed request, and init() never resets them. A restart that loads cleanly can therefore still show the previous error.

I'll keep the task in a field so the fragment can cancel it and dismiss its pDialog. The sibling fragments do this in onDestroyView because they start their load in onCreateView. Here the load starts in onStart, so the matching teardown belongs in onStop, and the next onStart loads again. When onStop runs, the pDialog is probably already created because execute() runs onPreExecute first, but I still need to confirm where pDialog is set up. I'll reset both error flags at the top of init() and guard the toast with a null check on getActivity(). A test should stop the fragment mid-load and check that no dialog is left showing and nothing crashes. It should also check that a successful reload after a 500 shows no error.